Searches in the stop finder, the results screen and the service detail can fail or behave wrongly when the web-services version has not been learned yet. This happens when the search form's version call failed, or when the app comes back straight onto a screen past the form. These screens should find out the version themselves when it is missing. Leaving the stop finder should also stop its pending autocomplete work.

In the location finder, the autocomplete runs inside a timer task after a 2000 ms delay. It branches on ViewModelConstants.WEB_SERVICES_VERSION.isOld() to pick between oldVersionGetAutocomplete and getAutocomplete. The static is filled by the search form. If that call failed or has not answered, the field is null and the check throws. The same pattern probably sits in the services-finder results and service-detail view models. I want one place that returns the stored version and, when it is missing, fetches the deployment info and stores it the same way. The base ViewModelSuper gets a webServicesVersion() that does this through execute(). Every view model that checks the version then calls that instead of reading the constant, and the imports of ViewModelConstants go away. Because it does network work it must only run inside async, and the timer's run is already off the main thread.

While I'm in this file: the timer's thread keeps running after the screen is gone and holds the view model. So onCleared cancels the timer when one exists. A test should set WEB_SERVICES_VERSION to null, trigger a search (for example the next-day button on the results), and check that the results still show.